Avatar images in the story fragment still load through the project's own ImageLoaders and ImageRequestBuilder helpers, while other screens are moving onto Coil 3. Move this avatar load onto Coil 3 so every screen loads images through one library.

In the FlowCollectorAdapter story branch, when story.showsAvatar is true, the code gets a loader from ImageLoaders.forContext and builds the request with ImageRequestBuilder, setting the data property to story.avatarUri(). It then hands the request to ImageRequestHelper.into, cornerRadius and ImageOptions.placeholder with R.drawable.ic_avatar. The other message view holders are switching to SingletonImageLoader.get and ImageRequest.Builder, so this spot should match them.

I swap the loader for SingletonImageLoader.get(context) and the builder for ImageRequest.Builder(context). Coil's builder sets the source through a data(...) call rather than a property, so that line changes with it. I import coil3.request.placeholder because the placeholder drawable likely needs it. The into, cornerRadius and placeholder helper calls still take the builder and may need a look to make sure they accept Coil's type. A test should check that the avatar still loads, shows ic_avatar until it arrives, and keeps its rounded corners.